The border draw callback, BorderPainter2, is written against Compose UI and Kotlin library types (Paint, Color, Stroke, Placeable.PlacementScope, the Compose DrawScope and DrawContext). The rest of the package now works with its own drawing abstractions, so this class no longer fits the code around it. Its constructor even takes a Color but stores it in a Paint field. The class should compile and work purely against the package's own types, and keep its current behaviour. It should still do a plain fill, a clipped fill below the threshold, or a shaped border.

Right now BorderPainter2 imports Brush, Color, Paint, DrawContext, DrawScope, Stroke, Placeable, Unit and Function1 from Compose and Kotlin. invoke casts its argument to Placeable.PlacementScope and then calls prepare on it and reads drawContext from it. Every draw goes through a static DrawScope.drawBorder. The fields are typed Paint and Stroke, but the constructor's brush parameter is a Color that gets assigned straight into the Paint field. The mix of placement scope, draw scope and colour-versus-paint types does not hold together, and it also does not match the types that the neighbouring draw callbacks in this package use.

The cause is that this package has its own drawing vocabulary. OffsetScaledDraw, ProgressIndicatorDrawer and PathSegmentDrawer are moving the same way. Their Paint becomes DateRange and their Stroke becomes FloatValue. The argument passed to invoke becomes the package's DrawScope, the static drawing helpers live on DrawScope2, and the drawing context's owner is an Owner. BorderPainter2 should use those same names so the callbacks can be built and passed around uniformly. I drop the imports entirely. I don't replace them with other imports, because Function1, Unit, DrawContext and Path then resolve inside the package, as Path already does here without an import. The brush field becomes DateRange, the shape field becomes FloatValue, and the constructor takes a ColorValue and a FloatValue. I still need to check that ColorValue really is assignable to DateRange; otherwise the field assignment won't compile. I also need to confirm that DrawScope2.drawBorder accepts the package DrawScope as its first argument.

I'm not rewriting any logic. The three branches stay as they are, and so do the masks 246 and 208 passed to drawBorder. The unpacking of width and height from the high and low 32 bits of size stays, and so does the threshold comparison. In the clipped branch, the local that holds drawContext.owner becomes an Owner. The save, arcTo on the target cast to Path, and the restore through Strings.restore in a finally block all stay, so the clip still cannot leak into later drawing if drawBorder throws. The shaped branch still subtracts the threshold from the packed size via StockComposablesKt.subtractFromPackedSize before passing the corner radius, stroke width and shape.

Edge cases are about behaviour staying put rather than new ones. The fill flag must still short-circuit to a single drawBorder with zero offsets. The inset must still come off both the right and bottom edges of drawContext.getSize(). The saved state must be taken from the owner before getCanvas().save(). Every place that constructs BorderPainter2 has to be updated to pass a ColorValue and a FloatValue instead of Compose Color and Stroke. Any caller that handed it a placement scope now has to supply the package DrawScope. I'll search for all of them.

A test should build BorderPainter2 with the package types and invoke it against a recording DrawScope. It should check that the fill case produces exactly one drawBorder call with mask 246 and the original size. A size under the threshold should give one arcTo with the inset rectangle, one drawBorder, and a restore to the saved state, even when drawing throws. The shaped case should use mask 208 with the reduced size, corner radius, stroke width and shape. Every path should return Unit.INSTANCE.